On the "my songs" screen, the test for a user's own passed cover only checks that withdrawing it moves it back to the drafts. It never checks that tapping the cover picture plays the song and shades the row under its pause mark. That playback path needs test coverage too.

Right now the test signs in a covering user, creates a passed cover of "稻香" by another producer, and opens MySongActivity. It waits for the row to appear, taps the sold-out control, and waits for the cover's status to become KSongGroup.SOLD_OUT. It then goes on to check how the row looks in the drafts. Nothing in it touches playback, so if tapping the picture stopped playing the song, or stopped showing the playing state, the test would still pass.

I'll extend this same test rather than write a new one, because the setup of a signed-in user with a passed cover is already there. I'll rename it to say it plays as well. Before withdrawing, I'll tap fra_mysong_rv_item_iv_picture and assert that fra_mysong_rv_item_v_bg is shown. That background is the shading drawn under the pause mark. I'm doing this check before the withdrawal on purpose, while the row is still in its passed state. The assertion runs straight after the tap with no waitUntil, so the background probably needs to be shown synchronously. If it turns out to appear asynchronously, I'll need a wait there instead.